The remote screens extend the base class `b.b.k.n`, and their action bar and dialog calls go through short, unclear names: `m().c(true)`, `m().i()`, `m().e()` and `h()`. Nobody can tell what these do without digging into that base class. The remote screens, this one included, should sit on the standard Android activity and use the platform's own action bar and fragment manager calls. Behaviour stays as it is today: the up button shows, the bar shows on long press and hides from the menu item, and the no-emitter dialog still appears.

Right now `remfrag10` extends `n`, imported from `b.b.k`. In `onCreate` it calls `m().c(true)`. The long-press listener calls `m().i()`, and it returns true so the Power button's click does not also fire. The `R.id.report` menu case shows a toast and calls `m().e()`. When `consumerIrManager.hasIrEmitter()` is false, it shows `NoIrEmitterDialog` through `h()`. My reading is that `m()` returns the action bar, `c(true)` turns on the home-as-up arrow, `i()` shows the bar, `e()` hides it, and `h()` hands back a fragment manager. That fits how each call is used, but it is still my inference.

I will make the class extend `android.app.Activity` and put the platform calls in place of those: `getActionBar().setDisplayHomeAsUpEnabled(true)`, `show()`, `hide()` and `getFragmentManager()`. The sibling screens (`remfrag0`, 11, 12 and 13) get the same treatment so they all stay consistent. The `b.b.o.i.g_2` import stays, so its use needs a look to make sure it does not depend on the old base class. `getActionBar()` can return null if the activity's theme has no framework action bar, so the manifest theme still needs checking. `NoIrEmitterDialog` must be a framework `android.app.DialogFragment` for `show(getFragmentManager(), …)` to compile, and I should confirm that. Any `@Override` comments that name the old base also need updating.

A test should check four things. The up arrow shows on launch. A long press on Power shows the bar and sends no IR. The report item hides the bar and shows its toast. On a device without an emitter, the dialog appears with its tag.